Between tests, the test backend destroys leftover activities, but their windows (screens and dialogs) stay registered with the window manager. Later main-looper frames can then lay out or draw a screen that has already been torn down, causing spurious failures. Finished screens' windows should be gone before teardown.

Right now the cleanup reflects into the application's activity list and calls performDestroy on each one that is not already destroyed. Nothing detaches their view roots, though. Since the Trtc helper now idles the main looper with idleFor so that frames run too, any window still attached to WindowManagerGlobal gets traversed against an activity whose state is gone. That applies to dialogs as well as activity windows.

So before the destroy loop, I get WindowManagerGlobal through reflection, read its root view names, and for each root whose context's application context is not RuntimeEnvironment's application, I call removeView(root, true) so it goes immediately. Null roots are skipped. I use reflection here because the cleanup already goes through reflection for the activity list. A test should check that idling frames after the reset no longer touches the views of a destroyed screen.